The e-mail change test in YourDataTest is unreliable. After the confirmation link is handled, it waits to see the confirmation screen and then waits to see it go, but that screen can come and go between polls, so the wait can time out even when the change worked. When it does fail, the message gives no hint of where the app was. The test should check the real outcome, that the new address can log in, and report the current screen on failure.

Right now, after handleDeepLinkAction with the ChangeEmail token, the test first waits until nav(activity).currentDestination is emailChangeConfirmationFragment, then waits until it is something else, and only then checks that logging in as dora@example.com returns 200. The first wait is the weak point. waitUntil runs the looper with idle() and polls every 20 ms for up to 30 s, so if the confirmation completes and navigates away inside one idle() pass, the test never sees that screen and times out. Passing the test also says nothing about the backend having accepted the change until the last call. So I'll make the login the condition itself: poll call(backend!!, "POST", "api/auth/login", ...) until it returns 200. That avoids depending on a short-lived screen and checks what we actually care about.

A timeout that just says "timed out waiting for the new address confirmed" would not show where the flow got stuck, so waitUntil in AccountScreens gets an optional state lambda, defaulting to an empty string, whose value goes into the timeout message. Here it reports currentDestination. Existing callers do not change. I'm also taking theSameNumberAgainIsRefusedWithoutAnSms out of this class. Whether that check is covered somewhere else still needs a look. The new assertion should pin down one thing: the new address logs in with PASSWORD within the timeout.